In the route calculation screen, the method that either flags a missing start point or asks for a route when both points are chosen is named as if it only shows an error. That name misleads readers at its call sites, including the route-type spinner listener. Rename it to describe what it really does, with no change in behaviour.

The private method showStartError in NSCalcRouteFragment does two things. If startPoint is null, it sets "Choose start!" as the error on startView. Otherwise, when endPoint is not null, it goes on to start the route work. Two places call it. One is at the end of a handler, where it is called only when both points are set. The other is the spinner's onItemSelected, where a user changing the route type expects a new route, not an error. Read at those call sites, the current name hides the main purpose, so I am renaming it to requestRouteIfReady.

This is a pure rename. The method body stays the same, and both call sites switch to the new name. The method is private, so no other class can depend on it. Since behaviour does not change, no new test is needed. Existing tests should still show that picking a route type with no start point set shows the error, and that having both points set triggers the route request.